Screens that inherit from the shared async-image base class do not agree on how they are put up. One overrides a method whose name suggests it starts an image-loading thread. Another uses a menu-refresh name. Helpers for images and threads also go by several names. The alert screen should follow one common "put the screen up" entry point and the shared image and thread helpers, so every screen is shown the same way and readers are not misled.

Today the alert screen overrides startImageThread(). Despite the name, that method starts no image thread. It calls HandiviMIDlet.setRunning(false), displays the form through Display2.show, and starts a timeout thread only when timeoutSeconds is non-null. The base class now declares an abstract show() meant to "put the screen up". Because the method is abstract, this class will not compile until it implements show(), so I rename the override and its @see reference. The body and the timeout condition stay the same, so alerts behave as before.

Alongside the rename, the sprite strip loads through MessageDialogs.imageFromPath, the name the account and profile screens use for the same path load. The timeout thread's type becomes NamedThread, constructed with the same name and TimeoutRunnable as before. I still need to check that NamedThread provides the same (String, Runnable) constructor and start(). I also need to find every caller of startImageThread() on alerts and switch it to show(). A test should show an alert with and without setTimeout. It should confirm the form is displayed and that the timeout thread starts only in the first case.